The serializable data classes in our messages, FAQ, fitness and profile models call an unclearly named helper, g62, for their null-parameter checks and equality comparisons. Anyone reading ButtonData or its siblings has to guess what g62.C and g62.Code do. These calls should go to the standard Kotlin runtime intrinsics that plainly check non-null parameters and compare values. That makes equals and the serializers' encode and decode paths readable, and it keeps behaviour the same across every model class that uses the helper.

Right now ButtonData's equals compares title, event and action through g62.Code. Its serializer's Z (decode) and B (encode) methods call g62.C on the decoder, encoder, value, output and descriptor with string labels such as "decoder" and "serialDesc". From how these calls are used, g62.Code is a null-tolerant equality check and g62.C is a not-null parameter assertion that takes a name. They match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to call those two directly from kotlin.jvm.internal.Intrinsics and drop the g62 import. I'm not adding a local wrapper or hand-writing Objects.equals. That way the code reads like every other Kotlin-generated serializer, and the message labels stay exactly as they are.

The same pattern repeats in FaqList, Steps, StringData, ViBeProfileExtraFields and probably more model classes, so the swap has to be made consistently in all of them. I also need to check whether anything else still imports g62. If nothing does, it may be removable, but that needs a look first. Null handling is the edge case that matters. ButtonData's event can be null, and the existing comment notes a null event round-trips as null. Because of that, equals must stay null-safe, which areEqual is. The checkNotNullParameter calls must keep their exact parameter-name strings so that any failure message is unchanged.

Tests should confirm that ButtonData equality holds for instances with null and non-null events and fails when title, event or action differ. A round-trip encode and decode should preserve a null event. Passing null for the decoder or encoder should still raise an error that names the parameter.